In team chat, each extra tab (every tab after the chat tab) is a bare generic web page. There is no way to reload it, it does not run on the Tencent X5 web engine, and permission requests from the page go nowhere special. Team tab pages should be a proper team page: rendered through the X5-based web component, with a floating button that reloads the current page, and with the page's permission requests let through rather than intercepted. Tab switching, hiding and replacement should keep working as before, and each tab must still open its own configured URL.

Today `TeamChatFragment.createTabFragment` builds a generic `WebFragment`. It hands it a copy of the screen's arguments via `new Bundle(arguments)`, and `updateTabs` then writes each tab's URL into that copy under the `"url"` key. The fragments sit in `tabFragments` and `pendingFragments`, both typed as `List<WebFragment>`. `switchTabFragment` and `detachFragments` hide, show and remove them by position, where `selectedTab` n maps to `tabFragments[n - 1]`. The page is just a `WebView` as the fragment's root view. Because of that, it gets nothing team-specific: no reload control, no X5 engine, and no place to decide how permission requests are handled.

I'll give team tabs their own fragment type and keep `WebFragment` untouched for its other users. The base hook `BaseChatFragment.createTabFragment` has to return that type too, since the override's type is not a `WebFragment` and the base default stays `null`. Every typed use in this class follows: the field, the two lists, and the loop variables in the hide, show and remove passes. The tab logic itself stays the same. I don't want to subclass `WebFragment` here, because the page no longer has a plain `WebView` as its root view. It holds the X5 view inside a `layout_web` container and adds a floating button, so overriding view creation would fight the parent.

I'll also change how the URL arrives. Instead of mutating each fragment's argument bundle with a string key, the new fragment takes the URL through a setter. That lets `createTabFragment` pass the screen's arguments straight through without copying. One thing I need to check: every tab fragment now shares the same `Bundle` instance. That only works as long as nothing per-tab is written into it. The URL should live in the fragment, and I need to check that it survives the fragment being recreated. The reload button and the permission handling go in two small package-private helper classes that hold a reference back to the fragment. The button reloads through the web manager's URL loader. The interceptor returns `false` for every request, so the page's permission requests are not intercepted.

Edge cases are the same as before. `updateTabs` creates pages only for `tabInfos` indexes 1 and up, because index 0 is chat. Pending pages are swapped in by `detachFragments`, which removes the old fragments only if `isAdded()`. A screen with no tabs still gets `null` from the base class.

The existing `TeamChatTest` casts the second child fragment to `WebFragment` and reads its root view as a `WebView`. That must change. The test should click tab position 1, cast the fragment to the new type, and dig through `layout_web`, its first child frame, and the X5 `WebView` to the underlying Android view. It should then assert the last loaded URL is the tab's URL and that the chat message fragment is hidden.